The message type for the app-setting transaction is called ConfigTxMessage22, and the result callback is TxCallback2. Neither name says what the thing is. Readers of PushRegisterHolder and the PIN and biometric setting screens can't tell what is being sent. Give both descriptive names so these call sites read clearly, with no change in behavior.

PushRegisterHolder keeps a final message field of type ConfigTxMessage22, set through a private constructor and a public one that also takes a PushRegisterTag. Elsewhere the same class is created, given setFourthFlag, and sent as "CFG_000004" through NetworkManager, so it is really the app-setting request message. The numbered suffix hides that. TxCallback2 has the same problem. I'm renaming the types to AppSettingTxMessage and TxResultCallback rather than adding wrappers or aliases, so there is a single name to search for.

This holder only needs its field and both constructor signatures retyped. The key strings, such as "PUSH_REG_YN" and "PUSH_APR_NOTI_YN", and the default values stay the same. Every declaration, import and implements clause has to follow: TranVerifyCallback, PinTranSetCmplActPopup, SettingTranPinActivity, and probably other callers that still need a check. A compile of the whole project is the real test. Beyond that, a test should confirm that the "CFG_000004" request still carries the fourth flag and that PushRegisterHolder still exposes the message it was built with.